The binding adapter that sizes a TextView's left compound drawable names its size parameters `left` and `top`, yet it uses them as width and height. The Javadoc repeats those misleading names. This makes the adapter easy to misread and misuse. I want the names and docs to say plainly that they are the drawable's width and height in dp, with behaviour unchanged.

`setDrawableLeftSize` is bound to `drawableL_w` and `drawableL_h` with requireAll set. It converts both values from dp to px with `UIUtils.dp2px`. It then calls `setBounds(0, 0, left, top)` on the existing left drawable and reapplies all four drawables through `setCompoundDrawables`, so the bounds stick. The names `left` and `top` echo `setBounds`' own parameter names, but here the values fill the right and bottom slots from an origin of zero, so they really are a width and a height. The Javadoc already says "the width" and "the height", which contradicts the names beside it.

I'll rename the parameters to `width` and `height` and update the `@param` tags to match. Binding adapters are matched by attribute names, not Java parameter names, so layouts using `drawableL_w`/`drawableL_h` need no change. The conversion, bounds call and reassignment stay exactly as they are. One thing stays in place: a missing left drawable still throws. A test could confirm the drawable bounds equal the dp-converted width and height.